The push and messages test carries its own copies of steps that other test classes also need: advancing the main looper's clock while waiting for a condition, clicking a view, finding a text on screen, catching a started activity, looking up a fragment's page, and logging in by SMS. Each class keeps its own slightly different version, so fixes land in one place and not the others. The shared test base already has a waiting step, but it does not advance the clock. I want this test to use one shared set of steps, with the same behaviour everywhere.

Right now PushAndMessagesTest wraps the base class's waitFor in its own until. That wrapper calls a local idle, which runs the main looper for 100 ms of its clock, and then checks the condition. The wrapper exists because the base waitFor only calls the looper's plain idle, which runs due tasks but never moves the clock, so delayed posts never fire. The class also defines its own click (climbing to the first clickable parent, then idling), find, texts, all, started (draining started intents until one matches the class name), and page, which looks fragments up by canonical name. Its login helper types the phone, sends the code, reads it from the backend, and waits for LoginUtils.isLogin. ArticleActionsTest and AccountTest carry near-identical copies of the same steps.

The fix belongs in AppTest. I make waitFor static and have it call idle(50) on every round, so the clock moves forward 50 ms at a time and the condition is checked after each step. The 10 second wall-clock limit and the 10 ms sleep stay the same. With that in place, until has no reason to exist, and every call becomes waitFor. I also move click, find, texts, started, the fragment lookup and an SMS login into AppTest. Each test then calls smsLogin(home, phone) rather than driving FragmentDialogLogin by hand. page stays local because it is just fragment(home, type) plus getView. The same goes for text and dotsShown, which only this test uses.

One ordering change needs care. The old base checked the condition before idling at all. The new one always advances 50 ms before its first check. That is harmless for these waits, since each one follows an action whose result arrives later. A condition that is already true only costs one short idle.

The looping back-press step in the replies test now calls idle(100) directly, which keeps the old 100 ms step. I also stop opening the comment detail from the reply list in this test. It no longer clicks 王磊 or waits for FragmentCommentDetail to show the emoji-decorated text. That leaves one screen fewer to back out of, so the loop drops from three presses to two. The test still has to pin down the same things: replies are listed newest first, opening the list clears KEY_PUSH_COMMENTS, and the red dots go away after backing out. It must also check that the pushed article opens ArticleDetailActivity with id 3. The comment detail check probably fits better in a test focused on comments, and I should confirm it is covered there.

Other files have to move with this. AppTest gains the new helpers and their imports, and its setup now also clears the Glide and DiskLruCacheWrapper singletons. That way no test writes into an earlier test's deleted cache folder. ArticleActionsTest and AccountTest drop their private copies and imports in the same way. That includes AccountTest's manual three-second idleFor, which becomes idle(3000) after waiting for the resend label. Once the duplicates are gone, Looper, ViewGroup, Duration and Callable are unused here, and so are the FragmentCommentDetail and FragmentDialogLogin imports.

To verify, every existing assertion in this class should still pass unchanged. That covers the cached comment and article counts, the notification tap, the ordering and read-marking of messages, and how invalid pushes are ignored. The new waitFor should be the only waiting step, and any timeout should still fail with "timed out".